When a dataset has a Rinko oxygen channel but no temperature channel at all, neither a Rinko temperature nor the standard one, the oxygen values cannot be computed. Oxygen should still be derived for every sample, using the user's no-sensor temperature preference as the temperature.

In the memory parser, when tempIndex is -1 (no Rinko temperature channel), the code falls back to the standard temperature channel. It looks that channel up through the engineering types, whose index serves as a channel index. If the standard channel is missing too, that lookup yields -1 and the fallback indexes nothing valid. So a Rinko-only file cannot produce oxygen. I add a branch ahead of the existing fallback for when both are absent. It fills temperatureArray, sized to rawValues[rinkoIndex].length, with store.getFloat("TEMP_NO_SENSOR_KEY"). The existing fallback stays unchanged for files that do have the standard channel.

The dataset reader has the same gap. When temperatureIndex2 is -1 it must use the preference value directly. It must also skip the wiper look-back at the previous sample, which would otherwise index channel -1. A test should build a hex file whose only channel is Rinko oxygen with known coefficients. It should assert that every sample equals the formula evaluated at the default temperature, 15 °C.